On the comment page of a video, the header is supposed to show how many users liked the video and how many collected it. The numbers it shows do not seem to match those events: the like count, for one, may be showing the view count instead. The header should show the real like and collection counts, because users read these as the video's popularity.

The comment test already seeds a "collect" event for the current user on video "2". It opens the collection screen, picks the video and lands on CommentActivity_. It then checks only that the comment reaches the server. Nothing checks the likeNum and collectNum text views in the header, so a header fed from the wrong field would pass unnoticed. The likely fault is that the comment page fills likeNum from the video's view count, or fills it with a value that never comes from the like events. I still need to trace where the page builds its header and which response fields it reads. The fix belongs in that binding, and in the stub server if the stub does not yet count "like" and "collect" events for a target.

To pin this down, the test seeds a second event of kind "like" on target "2" from another uid ("another"), so the like does not come from the current user. It then asserts that both likeNum and collectNum read "1". With one of each kind, a view count or a doubled count would fail the check. Likes from other users must be counted too, not only the viewer's own.